When a user taps "Save attachment N" on a received message card and the save fails, nothing happens on screen. The user cannot tell whether the attachment was saved. A failed save should show a short, bilingual (Portuguese/English) message on the card so the user knows to try again.

In ReceivedMessageCard, each attachment button launches a coroutine that fetches the asset on Dispatchers.IO through media.fetch with the campaign and owner, then calls save with an "anexo-N" name. All of this sits inside runCatching, and the result is thrown away. A fetch error or a save error is therefore swallowed silently. Dropping the error was a sensible choice for the background image, where a failure just leaves the plain theme, as the existing comment says. For something the user explicitly asked for, it is the wrong behaviour.

I'll keep runCatching so a failure still can't crash the scope, and add onFailure to set a piece of state that holds a localized message built with t(en, …). I render it below the buttons as bodySmall text. I key the state with remember(messageId, owner), the same way image is keyed, so a message from one card or owner doesn't carry over to another. I clear it at the start of each attempt so a retry that succeeds removes the old error. One piece of state is shared across all attachments, which is enough because it reflects the last attempt. A test should check that the text appears after a failing fetch and disappears after a later successful save.